After a member binds a new member card that already holds points, the card manager shows nothing once the card list reloads. The member should be offered a chance to move those points onto their current default card, so that the points on the new card are not left stranded and unused.

Right now onCardListLoaded in MemberCardManagerViewModel only clears repo.isLoading. The view model is going to look up the just-bound card via repo.memberCardNo in the loaded cards. It clears that number and raises bindMemberCardSuccessPopupEvent only when the card has positive points and is not the current default Normal card. For that to have any effect, the fragment has to observe the event. I'm wiring it next to the existing transfer and unbind observers in onViewCreated, with a BindCardSuccessHandler bound to the fragment. That matches how the other popups are shown, rather than having the fragment poll the view model.

The handler probably reuses the existing transfer flow. TransferCardPointsAction is also switching to call transferPoint with the view model taken from fragment.viewModel, so I should check that this property is reachable from the handler.

Edge cases I need to cover: null points, which are treated as zero. A bound card that is itself the default. And a reload that happens before the bound card shows up in the list. A test should pin down that the popup fires exactly once for a bound card with points that differs from the default. It should also show that nothing fires when the points are zero or missing, or when the bound card is the default.